When the browser is already open on a home-page tab and a new url arrives (for example from a tool or search opened elsewhere), nothing happens: the url is silently dropped. The current tab should turn into a browser page showing that url, so links never go nowhere.

Right now onNewIntent reads the "url" extra and looks at the current tab's fragment. Only a WebViewFragment reacts: it normalizes the url and loads it into its webView. Any other fragment type, including the HomeFragment a fresh tab starts with, ignores the url, and the comment says so outright. Since WebViewActivity is probably single-top and is reached again through WebViewFragment.startActivity, a tap made while the home page is showing does nothing visible.

I could load the url into some other WebViewFragment or open a new tab. But the tab model already has a url and a fragment per entry, so I will just replace the current tab. I set tabs[currentIndex].url, put in a WebViewFragment whose arguments carry "url", and call notifyItemChanged(currentIndex) on the viewPager adapter. Normalization is left to the fragment, probably in its own setup. Whether the pager adapter really swaps fragments on notifyItemChanged still needs a check. A test should open the browser on a home tab, deliver a new intent, and assert that the current fragment is a WebViewFragment loading the url.